The helper class in app.executor is called RandomHolder, but it does more than hold a shared Random. It also builds request hosts and runs the JSON and TMDB background fetches. The name misleads anyone reading the loaders and listeners. It should be renamed to reflect its general helper role, with every caller updated so the build still compiles.

Today MovieSeriesLoader imports app.executor.RandomHolder. It reads RandomHolder.random inside two catch blocks that otherwise swallow the exception after setting nothing. Other callers go further. BackgroundTask uses RandomHolder.host and the doInBackground_json and doInBackground_tmdb methods, so the class is really a general network and utility helper. I am renaming the class itself to AppHelper rather than adding a wrapper or alias. A second name would keep the misleading one alive, and the members stay the same: random, host and the doInBackground methods keep their signatures.

This is a pure rename. Every importer has to switch at once: MovieSeriesLoader, BackgroundTask, MediaFormatResolver, PlayerEventRouter, OpenVPNActivity, AudioFocusListener, DetailsSeriesClickListener, RadioPhoneStateReceiver, and probably others. Behaviour in the catch blocks stays as it is. A successful compile is the main check. Beyond that, a test should confirm that AppHelper.random is non-null and that the loader still returns "1" on success.